The host activity in these action classes is typed as the unclear name `androidx.fragment.app.o_2`, not as the real `FragmentActivity`. Readers can't tell what kind of object is passed around, and callers and tools can't check it. The author-detail action, and the other actions and screens that take the same activity, should declare it as a `FragmentActivity`.

`OpenAuthorDetailAction` stores the activity in a field typed `androidx.fragment.app.o_2`. The constructor takes that type, and `invoke` copies it into a local of that type before the null check. A null activity still makes the click do nothing. From how the value is used it is the fragment activity: it is named `fragmentActivity`, and similar code passes it to activity launches and analytics. Only the type name is unclear. I want all three spots to say `FragmentActivity`, so the declared type matches what callers actually pass in.

This can't be done in one file alone. The same type is used by `OpenSincereVipAction`, `RunThenOpenActivityAction`, `ExposureDialogWrapper`, `MePageShowEffect`, `OpenFragmentAction`, `showIndexScreen`, `openKeeper`, `shareMiniProgram`, `vipCenterLaunch` and `SelfWarningTip`, and they pass the activity to each other. All of them have to switch together, or the call sites will disagree. Other references to `o_2` in the project probably exist and still need a look. Behaviour must not change. The main check is that everything compiles, plus one test that clicking with a null activity still does nothing.